In the order-cancel screen's response handler, the local variable that holds the parsed response stream is misspelled as "inpustream". This makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

In onResponse, the response string goes to PullParse.getStringStream. The result is stored in a local called inpustream, which is then passed to PullParse.getSearchResultModel inside a try block. If parsing throws, a parsing-error toast is shown and searchResultModel stays null. The name is only a typo, but it is the kind of thing that makes grepping for stream handling unreliable and looks sloppy in review.

The fix is a plain rename to inputStream in both places it appears: the declaration and the argument to getSearchResultModel. Because it is a method-local variable, nothing outside this callback can refer to it. No signature, exception handling or toast logic changes. I'd still check that no other local in the same scope already uses the name inputStream, which would cause a clash. No new test is needed beyond confirming that it compiles and that the existing parse flow behaves the same.